The share screen no longer builds against the reworked data-list and load-listener API. The listener callbacks, the register and unregister calls, the per-page item lookup and the item base type have all changed, and the activity still uses the old ones. It needs to follow the new API without changing how it behaves. It should still subscribe before the first bind and unsubscribe on destroy. When the page or item is not loaded yet, it should ask for more data and bind again once an add-type load succeeds. It should still pick the requested video from the page's video items only.

Today ShareActivity implements DataLoadListener through onLoadStart, onLoadDone(Op, Result), onLoadFailed and onLoadItem. It subscribes with addListener just before bindVideo, because bindVideo can call loadMore and the answer arrives through the listener. In onDestroy it calls removeListener, but only when dataListHelper is non-null, since an early return for a missing intent leaves it null. bindVideo fetches the page with getItems(pageIndex) as a List<ListItem>. If that list is empty or itemIndex is not below its size, it calls loadMore and returns. Otherwise it collects the VideoModel entries whose getPageIndex equals pageIndex. onLoadDone re-runs bindVideo only for Op.ADD.

The data list and listener have been reworked. The callbacks are now onLoadingStart, onLoadingSuccess(Op, LoadResult), onLoadingError and onCurrentChange. Subscription is registerDataLoadListener and unregisterDataLoadListener. Page lookup is getPageItems, which returns List<Model>, and the base type is com.brarofen.eyepetizer.mvp.base.Model, which replaces common.ListItem. I'm renaming in place rather than wrapping the activity in an adapter that keeps the old names. The activity's logic is tiny, and a shim would only hide the new contract. The comments that mention onLoadDone need to say onLoadingSuccess so they stay accurate.

The ordering must stay the same: register before bindVideo, or a synchronous load result could be missed. The null guard in onDestroy also stays, so a missing intent still doesn't crash on teardown. The Op.ADD-only retry is unchanged, and so is the rule that itemIndex counts only VideoModel items of this page. I need to confirm that Model still exposes getPageIndex and that VideoModel extends Model, or the filter won't compile. The raw Collection cast around ListUtils.isEmpty is kept as is. The sibling share screens, VideoShareActivity and VideoSaveActivity, also move to typed List<String> board rows. VideoShareActivity's listener callback is renamed from onSaveVideo to onMoreAction, so those need updating in the same pass.

A test should check several things. When the requested page is missing or too short, loadMore is triggered. A later onLoadingSuccess with Op.ADD re-binds the video, while other ops leave the screen untouched. onDestroy unregisters the activity, and it does nothing harmful when onCreate returned early. The chosen video should also be the itemIndex-th VideoModel of the matching page, even when non-video Model items sit among them.